The logged wrappers around starting an activity carry long, unreadable names with hash suffixes, such as the one in RewardsFragment's companion object. These names hide what the helpers do and make their call sites hard to read and search. Give them descriptive names, with no change in behaviour.

In RewardsFragment the companion object has a @JvmStatic helper that takes the fragment and a nullable Intent and starts the activity. Its name, safedk_RewardsFragment_startActivity_dd57e09401308f26ad046c995c71ac8a, says little beyond "startActivity". Its only call in this file is in the URL-opening path. That call runs inside runCatching, first checks resolveActivity against the attached activity's package manager, and only then starts the intent. Similar helpers exist in TopUpActivity, Util and GoogleLoginViewModel. For consistency I will rename all of them the same way: startActivityLogged, and startActivityForResultLogged for the for-result variant.

This is a plain rename. The body stays as it is, and so do the resolveActivity guard and the early return when there is no attached activity. I keep the explicit fragment parameter rather than calling the fragment's own startActivity, so the logging behaviour stays the same. The Kotlin name is short, but because the helper is @JvmStatic it is reachable from Java. Any Java or reflective callers that use the old name still need a look. Tests should check that URL opening still starts the intent only when an activity resolves.